When the browser's JS bridge opens the QR scan screen, there is no agreed way for that screen to hand back what it decoded, or to say that scanning has ended. The page that asked for the scan needs a clear answer for both cases.

ReportKeys holds string keys such as succeedKey, stuNumKey and reasonKey for passing values around. It has no names for the extras the QR scan screen should return when the browser's JS bridge launches it, and no name for a generic message field. Without shared constants, the scanner and the bridge code that reads its result would each pick their own literals, and a mismatch would fail silently. So I am adding shared public static final names here: a has-result flag, a result-type field, the decoded text and a success boolean. I am also adding msgKey next to the existing keys.

Two kinds of result need telling apart: a decoded text, and the end of scanning. An int type (1 and 2) lets the bridge tell them apart without guessing from which extras are present. The scanner activity and the bridge plugin probably still need updating to use these names. A test should check that a decoded scan reaches the page through the bridge's success callback, and that a finish-only result carries the type value and the success flag.